The registry that tracks assets, textures, image and page sources, slots and active textures reads its collections through one-letter members. The same letter means different things in different places: a(x, true) is a membership test, a(x) appends, a(i) fetches by index, a[...] indexes the backing array, b is the count, c(x, true) removes and d() empties. Nobody can review or safely change these registration and release paths as written. They should read in the collection library's own vocabulary, and every register, unregister, clear and release path should behave exactly as it does now.

Every collection in this class (assets, pageSources, textures, imageSources, activeTextures, slots, transientTextures) is an Array, and every access goes through single-letter members whose meaning I only get from context. In registerAsset, a(asset, true) is used as a boolean guard and a(asset) follows it, so the first is a membership test and the second an append. In releaseAll, b bounds a loop and a(i) fetches an element. In getPageSource and the slot lookups, a[index] indexes the raw array. c(x, true) in unregisterAsset and the remove methods drops a value, and d() empties a list in clearAll-style paths. Why these members have such short names is unclear, but the effect is clear: one letter stands for four different operations, depending only on arity, argument type and whether it is a field or a method.

The fix I want is to use the Array API's real names throughout: contains(x, true), add(x), get(i), items[i], size, removeValue(x, true) and clear(). Wrapping the collections in helper methods inside this class would just add a layer. Renaming only in this file while leaving the rest is no good either, because the same pattern runs through the UI and font code. FontCache, LocaleTable, ScrollPanel, ScreenManager, ScrollList2 and Fonts all need the same treatment, along with the Gdx accessors that read as Gdx.b or Gdx.f. Those callers have to move together so the project compiles against one consistent set of names.

I need to keep the identity flag. Every contains and removeValue call passes true, and I will keep it so that comparison stays by reference rather than by equals(). Assets and textures are registered by instance, and switching to equality could merge distinct objects or remove the wrong one.

The raw-array accesses need care. In getPageSource and the three slot lookups, the code reads the backing array directly, not through get. That array can be longer than the live count, so an index between the live count and the array length yields null rather than a bounds exception. I will map these to items[index], not get(index), so those paths keep behaving exactly as they do. The same goes for the one bounds check in the slot lookup: it compares parseInt against slots.size, and that comparison stays strictly greater-than. I am also leaving the synchronized blocks around activeTextures untouched. disposeActiveTextures checks that size is greater than 0, then iterates, then clears, all inside the lock.

When I convert the other files I will check each mapping against how the call is used, not just its letter. At least one unfamiliar letter appears there, e() in ScreenManager.clearAll, and its mapping needs a careful look rather than a guess from the pattern. That has no bearing on this class, where every call site has an unambiguous meaning from its usage.

For verification, the project must first compile with the named members everywhere. Beyond that, a test should confirm a few behaviours. Registering the same asset twice leaves one entry. unregisterAsset removes exactly that instance. clearAssets disposes each registered asset once and leaves the list empty. The release loops in releaseAll visit every image source, page source and texture by index. The clearing path empties every registry list except transientTextures, and the named-texture map. A lookup by a numeric slot name returns the slot stored at that index.